StringRequest keeps its success listener in a field named do__3. The name says nothing about what the field holds, so the class is harder to read and maintain. The field should have a clear name that matches the listener-naming style used elsewhere in the request classes, such as RequestFuture.

StringRequest stores the Response.Listener<String> it receives in its constructor in a private final field called do__3. deliverResponse later calls onResponse on that field with the parsed string. The behaviour is fine. The problem is the name: it is unclear what it means, and a reader has to trace the constructor to see that it is the success callback. I'll rename it to mListener, which matches the m-prefixed fields that RequestFuture now uses (mResult, mRequest, mException).

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor and the call in deliverResponse. Behaviour does not change. The test that drives StringRequest through RequestFuture has to call newFuture instead of do__4, since that factory is also being renamed. It should still show that a response reaches the listener passed to the constructor.